The logging helper in com.app.util is being renamed from MLog to Logger, with info/error calls and an enabled flag replacing i/e and debug. The Umeng notification service still uses the old name and will no longer compile. It needs to switch to the new logger.

Right now UmengNotificationService imports com.app.util.MLog and, when the "body" extra is non-empty, logs it with MLog.i under the tag "umengNotificationService". It then hands the payload on. On API 23 and up it goes to MsgPush. Older releases relay it through MyNotificationService. Once MLog becomes Logger, this import and call break the build. So I only need to change the import and replace MLog.i with Logger.info, keeping the same tag and message. The other call sites map i to info, e to error and debug to enabled. Following that mapping keeps the whole codebase consistent.

I don't want to change behaviour here. The version branch and the forwarding stay exactly as they are. I should still check that Logger.info keeps the two-argument tag/message signature, and that it is gated the same way MLog.i was. The practical check is that the module compiles and that no MLog references are left anywhere in the project.